When a job reads a CLOB column through the JDBC executor, any line breaks in the stored text disappear and the lines run together. Multi-line text such as notes must come back exactly as it was stored, including its newline characters.

Right now the CLOB branch in JdbcExecutor wraps the character stream in a BufferedReader and builds the result by calling readLine repeatedly, appending each line. readLine drops the terminator, so "first line\nsecond line" comes back as "first linesecond line". Re-appending a "\n" after each line is the obvious patch, but it is wrong too. It would turn "\r\n" into "\n", add a trailing newline that was never stored, and lose whether the value ended with a break. Reading character by character with read() until -1 keeps every character as stored. A char-array buffer would work equally well, and the BufferedReader already absorbs the per-call cost.

While I'm in this class, the close path only closes the connection when auto-commit is off. It should reset auto-commit when needed and then always close. The named-parameter scan also drops repeated names, and that probably needs to keep them so each occurrence gets bound. I want a test that stores a CLOB built with char(10) and asserts that the TXT value equals the original string with the embedded "\n".